The Rx band computation and Rx band trigger classes use names that do not match what they hold, which makes the band and platform logic hard to follow. In the computation class, the field called the "Rx frequency band" actually holds the channel's Rx frequency field, not a band. The hardware-platform field in both classes has a cryptic name. The wait loop counter and the loop variables for windows and fields have unclear names. I want names that say what each thing is, kept the same across both classes, with no change in behaviour.

Both classes find their collaborators the same way. They walk Window.getInstances() to pick out the "lss_channel" and "lss_configuration" windows, then walk the fields of the parent window, the configuration window and, in the computation class, the channel window. Each match is stored in a member. Later, a bounded wait loop sleeps while either window is still populating. The band and platform codes are then read to decide values and editability. None of that logic is in question. The trouble is that the names get in the way of reading it.

The worst case is m_rxFreqBand in LssRxBandComputation. It is assigned from the field named "lss_channel_rx_freq", which is a frequency, not a band. The code then sets its value through a "fld3__set_value" event and toggles its editability for the "none" band and for auto-calculate. Anyone reading "RxFreqBand" there would reasonably confuse it with the band trigger "hdRxFreqBand", which is m_trigger. In LssRxBandTrigger the member of the same name holds "lss_site_rx", which really is a band field, so it keeps its name there. I'll rename only the computation class's member, to m_rxFreq.

m_hdHardPlat holds the "displayhwplatform" field in both classes. I'll call it m_displayHwPlat so it lines up with the metadata field name, and use the same name in both files so the two classes stay easy to compare. The wait counter aa becomes a plain i. In the window loop, chWin is misleading because it also picks up the configuration window, so it becomes window. In the field loops, wdw holds an XField, not a window, so it becomes field. I'm leaving m_trigger, m_txFreqBand, m_autocalc, m_chWindow and m_cfgWindow alone, because their names already match what they hold.

I considered matching names exactly to the metadata strings, such as m_lssChannelRxFreq. That makes the names long, and it ties them to strings that the equalsIgnoreCase calls already spell out. Short names that describe the role read better next to the band-code comparisons. This is purely a rename. The loop bound, the sleep, the break after finding "displayhwplatform", and the editability sequence all stay as they are, including the existing comments about the wait being bounded.

Because the members are private, each rename should be confined to its own class. Still, I'll search the project for any reflective or string-based access to these names. I'll also check that no subclass or inner class refers to them, and that I don't miss a use. The computation class uses m_rxFreqBand in several places: the set-value event, setDisabledByDependency, the setEditable call that makes it editable, and the setEditable calls for "none" and for auto-calculate. Missing one would still compile if a same-named member existed somewhere, so every occurrence has to be updated together.

For verification, the main requirement is that behaviour is identical. With the platform and band codes fixed, the channel Rx frequency field should receive the same value through the set-value event, and its editability should end up the same. That covers band "1" making it read-only and auto-calculate locking it. The trigger class should produce the same Rx band choices for each platform. If tests already drive these classes with mocked windows, they should pass without changes. A clean compile of both classes confirms nothing still refers to the old names.